When the sorting screen is recreated, for example after rotation or after the process is restored, a second sorting fragment gets stacked on top of the one the system restores. The screen should show exactly one sorting fragment, and any state it saved should survive recreation.

Today `onCreate` in `SortingActivity` always builds a new `SortingFragment`, hands it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate over it. The result is overlapping views, and the restored instance with its saved state is hidden behind a fresh one. The usual fix is to add the fragment only when `savedInstanceState` is null, which means a genuinely first creation. I prefer that over calling `replace`, which would throw away the restored fragment's state. I also prefer it over looking the fragment up by tag, which is more machinery than this needs.

One consequence is that the `sortingFragment` field stays null after recreation. I need to check whether other methods in this activity use it. If they do, they should fetch the fragment with `findFragmentById(R.id.fragment_content)` instead. A test should recreate the activity and assert that the container holds exactly one `SortingFragment`, with its arguments preserved.